The product-option JSON adapter builds its Moshi delegate adapters with a shared "no annotations" set taken from an unrelated helper class, `collections.Annotations.NONE`. Other adapters use `lifecycle.LifecycleController` for the same purpose. The adapters should state the empty qualifier set directly and consistently, so they stop depending on those unrelated classes.

Today `ProductOptionV2JsonAdapter`'s constructor asks Moshi for three delegates: one String adapter, used for both id and name, one `Integer.TYPE` adapter, and one `PriceInfo` adapter. Each call passes `Annotations.NONE` as the qualifier set. The same idea shows up elsewhere under different names (`LifecycleController.NONE`, `LifecycleController.NO_ANNOTATIONS`). Every one of these stands for "no qualifier annotations", but it is reached through classes whose names have nothing to do with annotation sets. I could settle on one of those constants everywhere. I would rather pass Kotlin's `SetsKt.emptySet()` directly. It says exactly what Moshi expects, and it removes the odd dependency on `Annotations` and `LifecycleController`.

The field names passed to Moshi stay as they are ("id", "purchaseLimit", "priceInfo"), so any error messages that use them should not change. The sibling adapters need the same swap: `ProductOptionV3JsonAdapter`, `BasePriceInfoJsonAdapter`, `ProductDeliveryInfoJsonAdapter`, the curation, group-buy and image adapters, and probably others. A round-trip test should confirm that a product option with id, name, purchaseLimit and priceInfo still decodes as it did before.